The render system no longer fits the reworked particle model and configuration. It still builds each particle from gravity, acceleration, rotation speed, a radius, a prebuilt Paint, wobble values and the old lifetime and time-to-live settings, which the model and config no longer take in that form. Particle creation needs to match the new model: colour, size and shape drawn from the configured options, a lifetime and fade-out driven by the configured duration, and the config's rotation setting respected. Falling confetti should then look and behave as before, with anti-aliased filled drawing.

Today the emit step in RenderSystem builds every Particle by hand. It sets gravity, zero acceleration, a random rotation speed and a radius of random.randomInt(sizes) * 6, and it makes a fresh Paint with anti-aliasing, fill style and a random colour. It also passes wobble and wobbleSpeed, takes the lifetime from config.maxParticleLifetime, and sets fadeOut once the elapsed time reaches config.timeToLive. The Particle class now sets up its own acceleration and exposes a paint and a mutable size. It takes colour, size, shape, lifetime, fadeOut, velocity, wobbleEnabled, rotates and wobbleScale. The config is driven by durationMs and rotates, so the old call no longer matches.

I pass the colour and shape drawn at random from the palettes as before. I pick the size directly from sizes instead of scaling by 6, and I still need to check whether the drawing code expects that scale. The lifetime is random.nextDouble() * config.durationMs, truncated to a Long, so it falls between zero and just under the duration. With a duration of 0 every particle gets a zero lifetime, which is worth keeping in mind. fadeOut compares the time since startTime against durationMs with >=. velocity stays Vector(velocity.next(), 1f). Wobble is switched on, and rotates comes from the config. Instead of building a Paint outside, I set anti-aliasing and fill style on the particle's own paint in an apply block after construction. The wobble scale keeps 0.05f.plusOrMinus(0.8f, random). I define that helper privately here, because it probably no longer exists where the file used to find it.

A test should check that the lifetime stays within [0, durationMs). It should check that fadeOut turns true once the duration has passed, that the paint is anti-aliased with fill style, and that rotates is carried over. It should also check that plusOrMinus stays within the spread on either side.